The profile module's fragment injection is wrong. The component lacks a contract for the briefcase fragment, so it gets no injection. The injector meant for profile editing declares a product-files fragment from the ui2 package instead. Profile fragments should each be injected through the right contract, with the correct type.

Right now AppFragmentComponent implements injector interfaces from app.profile starting at FragmentInjectorB, next to the ui2 injectors. It has an inject override for app.profile.ProductFilesFragment. Meanwhile FragmentInjectorE in app.profile imports app.ui2.ProductFilesFragment, and its doc comment says callers pass exactly that type. So the contract does not match the override. Nothing also covers BriefcaseFragment. What profile editing needs is an inject method taking ProfileEditFragment. The override's parameter probably has to be exactly that type, not a supertype.

I will retarget FragmentInjectorE and the override to ProfileEditFragment and drop the ui2 import. The component's override loses its old ProductFilesFragment parameter. I will also have AppFragmentComponent implement FragmentInjectorA and add an empty inject(BriefcaseFragment) override. FragmentInjectorA probably declares that method, but I still need to check. Beyond that, I should check that nothing still calls inject with app.profile.ProductFilesFragment and that no other app.profile type refers to it. A compile of the component against every listed injector is the main check.